The full-screen ad dialog has the wrong size on screens whose display density is not a whole number. On an ldpi screen (density 0.75), truncating the density gives a scale of zero, so the ad container and the ad view collapse to nothing. On hdpi (1.5) they come out too small. The dialog should scale the 480 by 150 unit ad area by the real density on every screen.

In onCreate the dialog casts getDisplayMetrics().density to int before multiplying, so adWidth and adHeight are 480 and 150 times a whole factor. The comment there says the density is truncated to a whole factor. It fails for fractional densities: 0.75 becomes 0 and 1.5 becomes 1. The ad view setup repeats the same cast for its minimum and maximum width and height, and its comment says it truncates "in the same way" so the ad fits inside the 150 unit container beside the title.

I'll keep scale as a float in both places and cast only the finished products, for example (int)(480 * scale). I'm not rounding, so both sites still convert the same way and the ad view's limits stay consistent with the container. That is the invariant the second comment relies on, so I'll reword it from "truncated" to "scaled" rather than drop it. At ldpi this gives 360 by 112, since 150 × 0.75 = 112.5 is cut to 112.

A Robolectric test under the ldpi qualifier should show the blocking ad and then check the layout params of the first child of the dialog's content view. The width should be 360 and the height 112. That pins the fractional case the old code got wrong, and the test should still confirm that skipping dismisses the dialog.